MessageDecorDao still builds its base DAO from the profile's old storage accessor and deletes parts through the old bulk-delete helper. The other profile DAOs are moving to a single database-provider accessor and one batch-execution path. This DAO needs to follow so the project stays consistent and compiles against the unified data-access API.

Right now MessageDecorDao's constructor passes profile.getStorage() to super(). After that it builds its MessageRowMapper from getCache(), which works through getProvider(). deleteParts hands the ids to deleteAll along with a BaseCursorDao.DeleteByIntBinder for the table name. The sibling DAOs are being changed to match. ChatRoomDao, PhraseRepository and ProfileDaoBase now all pass session.getDatabaseProvider() to their base constructor. ChatRoomDao's batch writers now all go through executeBatch, and the separate executeAll, insertAll and insertIfMatching helpers are no longer used there. This DAO should get its base provider and run its batch the same way.

I switch the constructor to profile.getDatabaseProvider() and keep the order: super() first, then the profile, then the mapper. That order matters because getCache() depends on the provider that super() sets up. deleteParts keeps the same DeleteByIntBinder and only routes through executeBatch. I still need to check that executeBatch accepts that binder and runs one delete per id. I also need to check that the cache returned through the new provider is still the one this mapper expects. A test should confirm that deleteParts removes exactly the given ids and that an empty collection changes nothing.